The file holding the shared composable content for the favorite heart, the two download indicators, the update-dialog buttons and the error placeholder does not build. Several color and font-weight references point at members that do not exist, and each block is wrapped through a Compose runtime internal entry point instead of being an ordinary composable lambda. I want it to compile against the public Compose API, with sensible values: a theme-aware tint for an unfavorited heart, a single light color for the fill-the-parent download indicator, and matching weights on both update-dialog buttons. The screens that use these slots should keep working unchanged.

Right now each val in ComposableSingletonsOtherElementsKt is built with composableLambdaInstance, taking a numeric key, a tracked flag of false, and an anonymous @Composable fun, all but the last with an explicit receiver. That function comes from androidx.compose.runtime.internal. The Compose compiler normally generates it itself, and hand-written code should not call it. Inside the bodies there are member references I can't resolve: MaterialTheme.colorScheme.o and .a, Color.f and Color.d, and FontWeight.o. Their names are unclear, and none of them exists on ColorScheme, Color or FontWeight, so the file can't compile no matter how the wrapper is handled.

For the wrapper, I'll give each val an explicit function type, such as @Composable AnimatedContentScope.(Boolean) -> Unit, @Composable AnimatedContentScope.(DownloadState) -> Unit, @Composable RowScope.() -> Unit or @Composable () -> Unit, and assign it a plain lambda. The compiler then does its own grouping and memoizing, and the internal import goes away. The other option is to keep composableLambdaInstance and only repair the member names. I'm not doing that, because the code would still depend on an internal API whose signature can change between runtime versions, and hand-picked keys can collide with ones the compiler makes. The types I'm declaring are exactly what AnimatedContent's content parameter and a button's RowScope content slot expect. So I expect callers that pass these vals to keep compiling without edits, though each call site still needs a quick check. The content-lambda parameters just become isFavorite and state, and the bodies stay as they are.

For the values I'm going by the doc comments and the surrounding code. The unfavorited heart tint becomes MaterialTheme.colorScheme.onBackground, which stays readable on the screen background in both themes. The favorited branch keeps its fixed Color(4293467747L). The comment on the fill-the-parent download variant says it uses one color in every state, so the download icon, the spinner and the check all become Color.White. The comment on the update-dialog buttons says they share 16sp and a weight and differ only in color. So both get FontWeight.SemiBold, which matches the action texts elsewhere. "Update" uses colorScheme.primary and "Later" uses Color.Gray. The compact indicator and the ErrorScreen wrapper only need the type change.

Some edge cases to keep intact. Enqueued and InProgress must still fall into the same spinner branch. The compact variant keeps its fixed 15dp and 20dp sizes. In the filling variant the spinner's stroke stays at 2.dp while its size follows the parent. The vals stay inside the object, so each lambda is still a single shared instance rather than being re-created at every call site. That is the reason the holder exists at all. The underscore-named val, lambda$_1307090574, keeps its name so that references to it still resolve.

The same internal-wrapper pattern probably appears in other singleton holders, such as the modal sheet labels and back icon. Those need the same conversion, along with any other file that references nonexistent color or weight members. I'll fix them in the same pass so the module builds as a whole, not just this one file.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test for the heart should check that toggling the favorite state switches between ic_fav_filled and the outline icon, and that the outline uses the onBackground tint. For the filling download indicator, I'd check that each DownloadState shows the right content description ("Download", "Downloaded") or a progress indicator, all in white. A screenshot of the update dialog would confirm that both buttons have the same weight and size and differ only in color.